Several Robolectric test classes each carry their own copy of the same helper that long presses a verse row in the Bible screen and returns the verse dialog it opens. Another helper, one that collects the visible row texts of a list screen, is copied the same way. The copies can drift apart, and every new test class has to paste them in again. Each helper should exist once, in a shared place, and all the tests should use that one version.

Right now DialogTest, CompareTest and HighlightMemoTest each define a private static press(Bible, int). It takes the ListView listview_bible, calls performLongClick on the child at the given row, runs AppSupport.idle() and casts ShadowDialog.getLatestDialog() to Custom_Dialog. ListsTest and BibleTest each have a private shownRows that goes through the children of linearLayout_sub and collects the text of the ones whose visibility is VISIBLE. The bodies are identical. AppSupport is already the static helper class that every test calls for open, start, next and idle, so that is where these two belong. A base test class would also work, but the tests don't extend anything, and the existing pattern is plain static calls.

I'll move press and shownRows into AppSupport as package-private statics with the same bodies, so the behaviour doesn't change. The old shownRows took an Activity parameter named bookMarks in BibleTest, and it is just a plain Activity. Then every call site changes to AppSupport.press and AppSupport.shownRows. The now-unused imports come out of each test file: ShadowDialog and ListView in DialogTest, and the View, LinearLayout, TextView, List and ArrayList imports that only shownRows used. I still need to check that imports such as ListView or TextView aren't used elsewhere in a file before I drop them. AppSupport picks up the matching imports. No new tests are needed. The existing suites passing unchanged is the check.